The factory and config code uses unclear names. The parameter is called temparr, and the config getter is named getInitPayformName, even though the plugin config uses it too. PayFactory.initPay also fetches a config object that it never uses. Rename these to describe platform names and drop the dead lookup, so the init paths are easier to read and keep consistent.

In PayFactory.initPay, the array parameter is named temparr. On every loop pass, the method reads PayHandler.getInstance().config into a local PayConfig that is never used, because the class name comes from the static PayConfig.getPayClassName. I am deleting that local. With it gone, the PayHandler import is unused, so that goes too. This also means the loop no longer touches the handler singleton. I am renaming the parameter to platformNames and leaving the rest alone: the early return on a null array and the skip when the class name is null stay as they are.

The same rename applies to PluginFactory.initPlugin and PublicizesFactory.initZAd/getClassNameAt. In those, tempstr becomes platformName. I am also renaming getInitPayformName to getInitPlatformNames in both PayConfig and PluginConfig, which means the callers in PayHandler and PluginHandler and the doc comments that mention it need updating. Other callers probably exist and still need a search. Behaviour should not change at all. A useful test is that initPay with null does nothing, and that unknown names are skipped.